The menu and list code is hard to follow because its names do not say what things are. The public method that scenes call to switch between the chapter, block and read lists is named as if it changed a render mode. The factory's selector field and its two held menu slots have vague names. The menu controls call their manager, progress config and catalog by generic names such as "item", "container" and "state". I want these renamed to match their roles, across the factory, the director and every scene, with no change in behaviour, so that the navigation is easier to read and maintain.

MenuFactory builds its activeItem from a menu code. For -2 it switches on menuType, and 0 gives a ChapterScene. The other values probably give the block and read scenes. GameDirector.setRenderMode stores the mode on sceneLayer.effects and then sends command -2. ChapterScene, BlockScene, ReadScene, StatusScene and SceneUtil call it with 0, 1 or 2 to move between list levels, so the method really opens a list and has nothing to do with rendering. The two slots are just as unclear. createAndAttach stores slot 1 in rightItem and any other slot in customItem. getItem gives customItem for slot 0. The enter handler calls customItem.onEnter when the group is a Popup and rightItem.onEnter otherwise. On MenuControl, "item" holds the MenuManager and "container" holds the ProgressConfig taken from GameDirector.instance.screenStack.

I am going to rename without moving any logic. setRenderMode becomes openList(mode). menuType becomes listMode. The slots become dialogItem for slot 1 and pageItem for slot 0. The MenuControl fields become manager and progress, and the scenes' "state" becomes catalog. The director also has to reach the factory through sceneLayer.factory in place of effects. That field on the scene layer still needs a look. Every slot test and every Popup check keeps exactly its current pairing, so only the names change.

The renamed MenuControl fields reach every subclass, and the shown scenes are not all of them. I will update every reference to item, container and state, every call to setRenderMode, and the static helpers' parameter names, then build the project. A compile is the main check that nothing was missed. A test should confirm that openList with 0, 1 and 2 still produces the same scene classes as before. It should also check that attaching to slot 1 and slot 0 still fills the same held item, and that onEnter still goes to the same object for Popup and non-Popup groups.